Tapping Buy on a watchlist row should open that market's deal screen with the market's name shown, such as EUR/USD. Today the deal screen probably fails to come up, because its fragments' own toolbar conflicts with the title bar the activity's window already provides.

DealingContainerActivity calls super.onCreate, sets activity_dealing_container as its content and, on a fresh start, shows DealingTabsFragment in dealingContainer. That fragment and its children set their own toolbar as the support action bar. The window, though, probably still comes with the theme's title bar. AppCompat then refuses a second action bar, most likely with an IllegalStateException, so the deal screen breaks when it opens.

I want the window to have no title. I could switch the activity's theme to a NoActionBar variant in the manifest. But the theme may be shared with other screens, and the need belongs to this activity alone, so I call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate, with a short comment on why. The call must come after super.onCreate and before setContentView, because a window feature cannot be requested once content is set. A test should log in, tap buyButton on the watchlist, and check two things: the foreground activity is DealingContainerActivity, and marketName reads "EUR/USD".